The widget provider that builds the quick-capture buttons (note, picture, video, audio) names its local intents with the misspelling "Recode" instead of "Record", for example noteRecodeIntent and audioRecodeIntent. This does not match the PendingIntent names beside them, such as pNoteRecord, and it makes the code look like it deals with recoding or transcoding media. I want these names spelled correctly and consistent, so the widget setup reads clearly and searches for "record" find all the relevant code. Widget behaviour must not change at all.

The update loop in MemoWidgetProvider wires four widget buttons to QuickCaptureActivity. For each one it creates an Intent, puts an integer "quickCapture" extra (note 3, picture 0, video 1, audio 2), adds FLAG_ACTIVITY_NO_ANIMATION, then adds NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. It wraps the intent in an immutable PendingIntent whose request code matches the capture mode and attaches that to R.id.widget_note, widget_picture, widget_video or widget_audio. The intent variables are called noteRecodeIntent, pictureRecodeIntent, videoRecodeIntent and audioRecodeIntent. Their PendingIntents are called pNoteRecord, pPictureRecord and so on.

The only problem is the name. "Recode" is a typo for "Record", and the mismatch inside each block is awkward. Anyone searching for "Record" finds the PendingIntents but not the intents that feed them. A reader could also take "recode" to mean re-encoding media, which the code never does.

I will rename each local to noteRecordIntent, pictureRecordIntent, videoRecordIntent and audioRecordIntent and update every use within its block. That means the constructor assignment, the putExtra call, both addFlags calls, and the argument to PendingIntent.getActivity. These are method locals, so the change cannot reach outside this method. I am touching nothing else: the extra key "quickCapture", the values, the request codes, the flag combinations, FLAG_IMMUTABLE and the view IDs all stay as they are. The request codes are what keep the four PendingIntents distinct, since the intents differ only in extras. Changing any of them would alter behaviour, and that is out of scope here.

I could go further and pull the four near-identical blocks into a helper that takes a mode and a view ID. The repetition suggests it. But that turns a spelling fix into a structural change and makes it harder to confirm that flags and request codes survive unchanged. I will keep this to a pure rename and leave any refactor for separate work. The existing comments about request codes matching capture modes, and about NEW_TASK being required, still apply and need no edits.

There are almost no edge cases. A missed occurrence would fail to compile rather than misbehave silently, so the build itself confirms completeness. I still need to search the rest of the project for "Recode" in case the same misspelling appears elsewhere, but the task only covers this file. Nothing outside the method could refer to these locals.

A test does not need to cover the rename, but the behaviour it protects is worth pinning down. A Robolectric-style test, or a check on the RemoteViews, could confirm four things for each widget button: its PendingIntent targets QuickCaptureActivity, carries the expected "quickCapture" value, uses the matching request code, and has the listed flags. If such a test exists, it should pass unchanged. If none exists, adding one would show the rename left the wiring intact.